On the parent home screen, tapping the "宝贝签到" (baby check-in) module does nothing, because the menu has no destination for it. Parents should be able to open it and see the class's check-in ranking, with the first-place child shown. They should also be able to open the check-in calendar and see the days marked. The J13 end-to-end test should cover this path.

In MenuAdapter1, the switch on the module title builds an Intent for known titles such as "安全接送", which opens DakaActivity, and "喂药申请", which opens WysqActivity. It has no case for "宝贝签到", so that entry probably falls through with no intent and the tap goes nowhere. The screen for it, BabyqdActivity, already exists. The smallest fix is one more case next to "安全接送" that opens BabyqdActivity, following the same pattern, instead of any general lookup by title. I still need to check that the title in the menu data is exactly "宝贝签到", or the case will never match.

I'll extend the existing DakaActivityTest scenario rather than add a separate test, because the backend and login setup are already done there. After the punch-calendar checks, the test goes back and scrolls recycler_mulu to position 12, since the module sits at the end of the list and may not be laid out until then. It then taps "宝贝签到" and asserts that tv_diyi reads "张小明" as the class's first place. Next it taps rili_qiandao and asserts that calendarView1's schemes map has 3 marks. Finally it goes back, so the push scenario that follows still starts from the home screen. The test comment and method name change to include the ranking and check-in days.